The TCP requests to "rest/TransmissionOnt?" hardcode the gateway kernel plugin port as the bare literal 27998, in both the access point and the diagnostics controller services. Use one shared, named value instead, so the port is defined in one place, cannot drift between callers, and is easy to change.

Right now the access point controller service builds a Request with id 7069, method TCP, path "rest/TransmissionOnt?", the command and callback, and then 27998 as the port. The diagnostics controller service does the same with 27998 for its own TransmissionOnt request. The number has no name at either call site, so a reader can't tell it means the kernel plugin port. If it ever changes, every copy has to be found by searching for the digits.

TCPQueue in the network package is where TCP transport lives, and it has a constant, KERNAL_PLUGIN_PORT. I'll import TCPQueue in both services and pass that constant instead of the literal. This is better than adding a private constant in each service, because that would still leave two definitions. I assume the constant holds 27998, so behaviour stays the same, but I'll check that. It is also worth searching for other callers that pass 27998 as a raw number. A test should assert that requests to TransmissionOnt from both services still target port 27998.